In the app-set editor, a row is marked for Delete by clicking the whole row. That no longer matches how the screen is meant to be used, where each row carries its own check box. The screen-content test should mark "File Keeper" through that check box, the way a user would, before deleting.

Right now the test finds the "File Keeper" row with row(edit, "File Keeper", false) and calls performClick on it directly. That only works if the row itself toggles selection. It also skips the tap path that the rest of the test uses through ScreenViews.tap. The editor rows are being reworked so the check box does the marking; the collect editor test is moving the same way with collect_edit_favorites_checkbox. A click on the bare row would then probably do nothing, or something else, and the Delete button would stay disabled.

So I look up checkbox_appsetApp_check_edit inside the row and tap it with ScreenViews.tap, which runs a real tap against the activity. I keep the row lookup as it is. The test should still start with delete disabled. After the check box tap, Delete reads as enabled and can be tapped, and after the dialog is confirmed the editor finishes. A short comment should say that the check box is what marks the row.